The live-bid task in app.callbacks reads its input fields and the fallback time through static helpers on androidx.activity.h_2. Their names say nothing about what they do, and they tie this code to that unclear class. The bid submission should read the date, digit and points fields, and format the current time, in a way a reader can see at a glance. What gets sent must not change.

Today NormalLiveTask gets the bid time by parsing the server time. When that fails, it falls back to h_2.k(timeFormat). The date, digit and points values passed to bdData come from h_2.g on each EditText. From how the same fields are read elsewhere in this method, I take h_2.g to return the field's text, trimmed. The remaining-balance line already reads ptsEdit that way, through getText().toString().trim(). I take h_2.k to format the current time with the given format. Calling those library-package helpers only hides that.

I'll write the calls inline instead: getText().toString().trim() for the three fields, and timeFormat.format(new Date()) for the fallback. I'll add the java.util.Date import and drop the h_2 import. I'm not adding a local helper for the trimming, because the method already spells it out once for ptsEdit. BiddingTask, BetSubmitTask, BetLiveTask and AddMeNowClickHandler use the same helpers, so I'll change them the same way. BetSubmitTask also uses l_2, which I'll replace with ScreenCallback. A test should check that bdData gets the same trimmed strings as before, including for empty fields. It should also check that an unparseable server time still sends a time in the timeFormat pattern.